Install-referrer links for articles sometimes open the home screen or the wrong story. An article link without a trailing slash yields the wrong id, and other links ending in a query string lose their trailing-digit id. Both forms should open the intended story.

In the article branch, a non-empty `type` cuts `url` back to the slash just before "type/". When `type` is empty, though, `url` is left untouched. The id is then taken as the text between the last two slashes. So a link like ".../india/some-story-9001" with no trailing slash yields "india", not the slug. `segments` already appears to be the normalised form used for the `indexOf` lookup, probably with a trailing slash, so I reuse it in the empty-type case rather than normalising a second time. I still need to confirm how `segments` handles a query string. In the other branch, `getStoryId(url)` reads trailing digits, so a "?utm=..." suffix hides the id. I cut at the first '?' before that call.

The other copy of this receiver needs the same handling. Tests should cover a slug link with and without a trailing slash, an "/amp/" link, and a digit-id link followed by a query.